The refresh header view does not build because its SmartRefreshLayout imports point at package paths that do not exist in the library. It should compile against the library's real header, kernel, layout, refresh-state and spinner-style types, so pull-to-refresh keeps working.

Right now the view imports five SmartRefreshLayout types through short, unclear package paths such as com.scwang.smartrefresh.layout.a and .b. Those paths do not resolve against the published library, so the class fails to compile. The body then refers to these types by the short names f_2, h_2, i, b_2 and c_2. I am pointing each import at the real type: RefreshHeader, RefreshKernel and RefreshLayout in the api package, and RefreshState and SpinnerStyle in the constant package. I keep each old short name as an import alias so the body stays as it is.

I prefer aliasing over renaming every use in the class body. It keeps this step small and matches how I am fixing the other files that have the same kind of broken import. Later I may want a cleanup that drops the aliases. The body's overridden members probably still use short method names, which may not match the real RefreshHeader interface, so I still need to check them. It is also worth confirming that RefreshState and SpinnerStyle values referenced through b_2 and c_2 exist under those names. The check that matters is that the module compiles and that the header inflates and reacts to pull, release and finish states inside SmartRefreshLayout.